The browser tests (top bar, grid, bottom bar, dialogs) each build their own hand-made test host. They construct the controller directly, call its animation-start hook by hand, and read recorded calls in a private bracket format such as "moduleSelected[Music]". None of this is how the app really runs. The page obtains the controller through its JavaScript interface, shows the page by name, and receives calls as JavaScript invocations. The tests should exercise that real path and assert on calls in the form the page actually receives, like moduleSelected("Music"). They should also clean up after each test.

Today the top-bar test starts a browser test host on the photobrowser layout, makes a PhotoBrowserController from it with a plain constructor, and calls onAnimStartBegin itself. The host keeps a calls list in which each report looks like CTL + ".moduleSelected[Music]" or CTL + ".onMenu". That list is separate from what a page would see. It never shows whether the controller is reached the way the page reaches it, or whether the call really arrives as JavaScript with quoted arguments.

The other tests now use a PageRun, and I want this one on it as well. The controller comes from run.js("HUFPHOTOBROWSERCONTROLLER"), which is the name the page uses for the interface, and run.show("PhotoBrowser") brings the page up instead of the manual onAnimStartBegin. Calls to the page are read through RecordingWebView.calls(CTL), filtered to the controller's prefix, so every expected entry becomes JavaScript syntax. That means moduleSelected("Music"), viewBySelected("Date"), and calls with no arguments written with empty parentheses, such as onMenu(), backBtnClicked(), homeBtnClicked() and refreshBtnClicked(). String lookups go through run.page.getString in place of host.getString.

Showing the page probably sends calls of its own before the test begins clicking. So I clear RecordingWebView.urls right after run.show, and the ordered list then holds only the ten clicks. The bottom-bar test clears it the same way. The prefix filter passed to calls(CTL) also keeps out anything not meant for the controller. RecordingWebView's storage looks static, so leftovers can carry from one test to the next. That makes a per-test PageRun field with an @After tearDown calling run.destroy() important. I still need to check what destroy resets and whether clearing urls covers everything calls() reads.

I considered keeping BrowserTestHost and only changing how it formats calls, which would be the smaller edit. It would still skip the JavaScript lookup and the page-show path, so it would not test what the page does. Since the grid, bottom-bar and dialog tests move to PageRun, keeping two harnesses makes little sense. Once nothing uses BrowserTestHost, it can probably be deleted, which I still need to check.

The remaining assertions keep their meaning. The title set to "<b>Camera</b> roll" still shows as "Camera roll". The module name still equals the Photo string, and after the clicks the list/grid title and the selection title still read List_view and Playlists. The choose helper and the setDomVisibility check later in the test stay as they are.

A test should pin down that the controller is the object the page gets under its interface name, and that each top-bar click arrives once, in order. Each call should reach the page in JavaScript form with quoted string arguments and empty parentheses for argument-less calls. The test should also confirm that the visible texts follow the page's choices.